In the language picker search box, typing extra leading or trailing spaces after a query delays the search, even though the trimmed query has not changed. Only edits that change the trimmed query should count toward the 300 ms settle time, so results appear promptly.

Today the text stream is trimmed, debounced for 300 ms on the main thread, then passed through distinctUntilChanged, then filtered to non-empty before reaching searchLanguage. Because debounce comes before the duplicate check, every keystroke restarts the timer, including spaces that the trim throws away. Someone who types "fren" and then a few spaces waits until 300 ms after the last space before the search runs. I want to drop identical trimmed values before they reach debounce, so whitespace-only edits never restart the timer. Swapping distinctUntilChanged ahead of debounce does that with no new state. The comment above the chain also has to change to describe the new order.

The swap has a side effect. Before, a settled value equal to the last settled one was suppressed. Now, if "ab" becomes "abc" and goes back to "ab" within the window, debounce can emit "ab" again and repeat the search. Clearing the field still emits nothing because of the empty filter. A test should check that trailing spaces do not delay an emission. It probably needs a scheduler hook to replace the main-thread scheduler.